The quiz fragment still renders through an older, separate quiz UI helper with its own summary and text layouts and its own bind, show and refresh entry points. The same screen also has QuizView, which works on the same engagement binding and view model, so there are two ways to draw a quiz page that can drift apart. I want the fragment to render quiz question and summary pages through QuizView alone, with the same layouts and one render path everywhere. Resuming the player should still be wired to the quiz's continue action.

Today QuizFragment builds a QuizUI from the engagement binding, the view model, the theme provider and the view lifecycle scope, and hooks PlayerResumeAction to its onItemChanged. In onViewCreated it asks QuizUI for its view model, inflater and host. It then inflates either the summary or the text binding into that host and calls bind(). Elsewhere, QuizUiShowAction calls show() and QuizUiRefresher calls refresh(). That gives three entry points into a helper that overlaps with QuizView, which already takes the same binding, view model, theme holder and coroutine scope and draws into the binding's overlayContainer.

QuizView can't be used from the fragment as it stands. It is internal, so I make it public. Its scope parameter is typed as LifecycleCoroutineScopeImpl, but viewLifecycleOwner.lifecycleScope is exposed as LifecycleCoroutineScope. I widen the parameter to that type rather than cast at the call site, because a cast would tie the fragment to an implementation class. I considered keeping QuizUI as a thin wrapper around QuizView, but that keeps the same duplicated surface I want gone.

In the fragment, I stop reaching through the helper for its view model, inflater and host. I read isSummary from quizViewModel directly and inflate with the fragment's own layoutInflater into binding!!.overlayContainer. Summary pages get StorytellerCardBinding, assigned to summaryBinding. Question pages get StorytellerQuizBinding, assigned to questionBinding. Then I call render(). PlayerResumeAction moves to onContinueClick. That is a change in meaning: it now fires when the user continues rather than whenever the item changes. The comment above it still says "whenever the quiz item changes", so I should reword it. The show action and the refresher both switch to render(). That means render() is called repeatedly and must draw correctly whichever binding is set. The ordering constraint stays: a binding has to be inflated before the first render.

A test should check a few things. A summary page inflates the card layout into overlayContainer, and a question page inflates the quiz layout there. The continue action resumes the player. Repeated render() calls from the show and refresh collectors leave the view consistent. I also want to confirm those collectors stop with the view lifecycle, so render() is never called after onDestroyView clears the binding.